Two navigation bugs in the egg game. Hiding and re-showing the app while the intro screen is up wrongly marks a game for resume. Pressing up or down on the "Do u want to quit?" question knocks it away. Both screens should stay as they are.

At the moment hideNotify sets pendingResume whenever screenstate is 6. That screen is also the intro, not only play in progress, so a hide and show during the intro probably pushes the player into a resume path instead of leaving them on the intro. I'll narrow the check to screenstate 6 together with gameState 4. My reading is that gameState 4 means a running game, while the intro sits at gameState 3. A test should hide and show during the intro and confirm screenstate stays 6 and gameState stays 3.

In keyPressed, the up and down cases (-1/50 and -2/56) guard only on isLockedScreen. On the quit question, screenstate 12, they run the menu-scroll logic and leave the question. I'll add screenstate != 12 to both guards rather than return early further up, so the left/right soft-key answers on that screen keep working. A test should press DOWN at screenstate 12 and see it unchanged, then RIGHT_SOFT should still return to the menu at 0.